The generated app component no longer matches the code it wires together. It imports the coroutine dispatcher and scope modules, the main-dispatcher factory and the Hilt component builder interfaces from packages where they are not declared. It also calls members-injector and factory methods by names the target classes do not expose. As a result, the application graph cannot be built. The component should refer to each module, factory, builder and injector method under its declared package and name, while keeping the same bindings, scoping and builder surface. The app then resolves its singletons exactly as before.

DaggerAppComponent is the hand-off point for the whole singleton graph. It imports CoroutinesDispatchersModule, CoroutinesScopesModule and DispatcherFactory from coremodule. It pulls the seven component builder interfaces, from ActivityComponentBuilder through ViewWithFragmentComponentBuilder, from app.di. In the singleton part it injects IvpApplication through ApplicationMembersInjector.injectPreferences and injectMessageHandler. Every DAO accessor, the AppDatabase case and the CoroutineScope case call a static provide method on their factory. None of these references agree with how the targets are declared, so the component fails at the first unresolved symbol and the graph is never usable.

The companion files show where things actually live. The factories now implement dagger.internal.Factory and take javax.inject.Provider in place of the unclear nx and a00 types. MainDispatcherScopeFactory records the MainDispatcherScope and MainDispatcher qualifiers. The new qualifier file describes the dispatchers and scopes as bound in di.DispatcherModule and di.CoroutineScopeModule. So I point the imports at di.DispatcherModule, di.CoroutineScopeModule and di.MainDispatcherFactory, and I take the builder interfaces from dagger.hilt.android.internal.builders, where Hilt's own builders sit. For the static helpers, I call provideInstance on AVOrderDao_Factory, AliasGreetDao_Factory, FateInfoDao_Factory, LocalUserInfoDao_Factory, RemarkDao_Factory, SocialGiftDao_Factory, AppDatabase_Factory, MainDispatcherScopeFactory and MainDispatcherFactory. On the members injector, the preference store goes through injectSp and the message handler through injectSdkInitializer. injectHeartbeatManager stays as it is.

I could instead rename the declarations back to what the component expects, adding provide methods and restoring the old injector names. That would spread the change across many factory files and the application class, and it would fight the package layout the other files already adopt. The component is the single consumer, so aligning it with the declarations is the narrower fix. For the same reason I keep the deprecated Builder methods named coroutinesDispatchersModule and coroutinesScopesModule, and I only change their parameter types. Their own comment says configuring those modules has no effect on the graph, so only the types must resolve, and the method names stay available.

Behaviour has to stay identical. Case 4 builds the CoroutineScope from the main dispatcher, and the comment there says it is memoized and is the one app-wide scope handed to ChatRoomViewModel2. Renaming the calls must not move it out of the memoized provider path. The DAO accessors stay unscoped, and each call still goes through appDatabaseProvider.get(). AppDatabase still receives the application context via ApplicationContextModule_ProvideContextFactory. One point needs checking: injectSp and injectSdkInitializer must accept the same types that preferencesProvider and ivpMessageHandlerProvider supply. The new names do not obviously describe a message handler, and a type mismatch would surface only when the code compiles.

Some things outside this file still need a look. FateInfoDao_Factory and LocalUserInfoDao_Factory are still imported from coremodule, and I need to confirm that is really where they are declared. HiltComponents still lists app.di.FragmentComponent among its supertypes, so I should check that it remains consistent with the builder interfaces now coming from dagger.hilt.android.internal.builders. RemarkDao_Factory and SocialGiftDao_Factory probably need the same signature updates as the DAO factories already touched.

A test should build the component and assert three things. Two lookups of the main-dispatcher CoroutineScope return the same instance. Each DAO accessor returns a non-null DAO backed by the single AppDatabase. Injecting IvpApplication populates its preferences, message handler and heartbeat manager fields. It should also confirm that passing a module through the deprecated builder methods does not change the resulting graph.